The three component installers (the general one, the FMMR one and the Zego one) each repeat the same failure handling in four places: clearing their "installing" flag and reporting false to the caller. These copies can drift apart, and a future edit could miss one path and leave an installer stuck as "in progress". Failure handling should behave the same on every failure path and be written once per installer. Separately, the download loop tears down its HTTP connection in the middle of the success branch, and that cleanup should no longer happen there.

Each of the three install entry points sets its guard flag (isInstalling, isFmmrInstalling or isZegoInstalling) inside a synchronized block, then fires a JsonObjectRequest for "android_components". When the install fails, four paths have to undo that guard and tell the caller. They are the branch where the component data is not usable, the branch where MySingleton.showErrorCode reports an error, the catch block around response parsing, and the Volley ErrorListener. Every one of these paths repeats the same four lines: a synchronized block setting the flag to false, then callback(false). Across three installers that makes twelve copies.

The code works today, but the duplication is fragile. If someone adds a fifth failure path, or changes how the flag is reset, they have to remember four places per installer. Missing one leaves the flag stuck at true, and later install attempts would probably be refused or hang until the process restarts. I want one definition per installer that every failure path calls.

I'm using a local function, installFailed, declared inside each install method right after libDir is computed, rather than a shared helper on the object. Each installer guards a different flag, and the callback is a parameter of the enclosing method. A local function closes over both without plumbing anything through, and it is declared before the request lambdas, so both the Listener and the ErrorListener can call it. A single object-level helper would need the flag passed by reference or selected by some key. That is more machinery than this cleanup needs, and making the flags shareable would widen the change. Behavior stays the same. Each installFailed body keeps the existing synchronized(flag) { flag = false } form and then calls callback(false), in the same order as today. The success path is left alone: it still starts a worker thread and posts callback(isInstallSuccess) through mainLooperHandler.

In the download loop, the successful-response branch writes the buffer, flushes the output stream, calls conn.disconnect() and then sets retryCount to 100 to end the loop. Disconnecting there happens before whatever closes the streams afterward, and only on the success path. The failure and retry paths don't disconnect at that point. I'm taking the disconnect out of that branch. Before I do, I need to check whether the connection is disconnected somewhere common to all paths, such as a finally block or after the loop. If it isn't, dropping this call would leak the connection, and a single disconnect has to go where every path reaches it.

Edge cases: the catch block could, in principle, run after a failure path has already called installFailed, if callback itself throws. That was true before too, since the old copies sat in the same places, so the behavior doesn't change. The ErrorListener still runs on Volley's delivery thread as before. Nothing outside these methods should need to change, because the flags and callbacks keep their existing meaning.

A test should check, for each of the three installers, that every failure trigger leaves the matching flag false and invokes the callback exactly once with false. The triggers are an error code from showErrorCode, unusable component data, a parse exception and a network error. After any failure, a second install call should go ahead rather than being blocked. For the download, a test should check that a successful download still ends the retry loop and produces the file, and that the connection gets released.